Changing a password with the old password still identifies the user by account and alias. The other account operations are moving to identifying the logged-in user by user id and session token. Password change should follow the same scheme so every account call authenticates the same way.

Right now changeByOriginalPwd in ChangeByOldPwdPresenter takes an account and an alias. It builds a ChangePwdByOldPwdRequestData from those two values plus the MD5 of the old and new passwords, then calls AccountNetApi.changePwdByOldPwd. The same kind of change is happening across the SDK. Fast login, bind phone, change phone and change password by phone are all being switched to take a userId and token. If this presenter keeps sending account and alias, it will be the only one left on the old identity scheme.

I'll replace the account and alias parameters with userId and token, in the same positions, and pass them through. Both passwords are still hashed with Md5Util.getMd5, and the success handling stays as it is. The ChangePwdByOldPwdRequestData constructor and its field names probably need to match, so I still need to check that. I also need to update the page that calls this presenter so it passes the stored user id and token. Because all four values are Strings, the compiler won't catch arguments passed in the wrong order, so every caller needs a careful look. A test should check that the request carries the userId and token, and still carries the hashed passwords.